The data classes in com.evnevo.app.data import Gson's SerializedName under the alias JsonKey. Readers have to look up what JsonKey is, and searches for SerializedName miss these fields. Use the real annotation name everywhere so the model classes read like ordinary Gson code.

GroupBuyConsigneeInfo maps groupBuyName, groupBuyPhone, groupBuyEmail and groupContactType to their snake_case JSON keys. It does this through the aliased import "SerializedName as JsonKey". The alias only renames at compile time, so the emitted annotation is already Gson's SerializedName, and serialization is the same either way. The only cost is readability. The same aliased import appears across many sibling data classes, including CartGroupBuyInfo, the request bodies and BTProductStore. I want to replace it in all of them, not just here, so the package ends up consistent.

I am dropping the alias rather than keeping it and documenting it. JsonKey suggests a project-specific annotation that does not exist. For each file I change the import and rename every annotation use. Where a file uses the field: use-site target, I keep the target and rename only the annotation. Key strings such as "group_buy_type" and the defaults stay as they are. A round-trip Gson test on a class like this one would confirm that the key names still map to the same fields.